The debug page's "events and value" section has a "使用+10" button that should record ten props (hints) as used. Today no UI test checks that it does. Without one, a regression in that counter goes unnoticed, and the hint-usage counters are what later events read.

The debug page test already covers the "events and value" switch. It clicks "+ 10 Min" and checks that ExitClickLambda's total active time and the stored "new_user_active_time" value both grow by 600_000 ms. The "使用+10" button sits in the same section but nothing asserts its effect. I want it covered the same way the active-time button is. As I understand it, the button adds ten to HintsPrefs.consumeTips, and I still need to confirm that against the button's handler.

I'll read HintsPrefs.consumeTips before the click and not assume zero, because earlier steps in the same test, such as "+50" paid hints, or state from other tests may have touched the prefs. I'll call performScrollTo first, since the page is long, then performClick and waitForIdle, and assert the value is exactly the old value plus ten. I'll place this step after the active-time step and before the ad test, so the order of the walkthrough matches the page. I'll also extend the test's doc comment to mention the button.